Ads always request hard-coded placeholder ad units, so the real per-config units are never used. A tablet is also only reported as one when test mode happens to be on. The interstitial and banner should load the units the config supplies for the actual device class (phone or tablet). Ad config and analytics should report that real device type.

Right now the launcher builds the interstitial with the literal "000000" and gives the banner "0000000". Whatever units the server config provides never reach MoPub. Device type is faked too: AdConfig.appId and the "type" param in the Banner impression and click events use AppInfo.testMode ? "tablet" : "phone". That conflates test mode with form factor. I'll switch all of these to AppInfo.device. The interstitial and banner will load from interstitialAdUnit and bannerAdUnit, which probably come from the config for that device. I'd rather use one device value across the codebase than keep the testMode ternary and patch only the ad unit calls.

Whether AppInfo.device is set before the ads initialise still needs a look, and so does where the unit fields are filled. If they're empty when load runs, ads would fail quietly. Tests should pin down that a phone gets "banner-phone" and shows "interstitial-phone", that an xlarge-qualified run reports "tablet", and that the rewarded id follows the device.